The view-binding classes call single-letter helpers such as Utils.b and Utils.d. From those names it is impossible to tell what each call does, or which one casts an already found view and which one finds and casts. We want these bindings to use the descriptive helper names, so the binding code reads clearly and is easier to maintain.

Right now UpgradeCompleteActivity_ViewBinding already finds tvStart through Utils.findRequiredView. It then passes that view to Utils.b together with the id, a description and TextView.class, which looks like a cast. tvTitle and tvUrl go through Utils.d with the source, an id and a class, which looks like a find plus a cast in one step. Those letters say nothing about this. The sibling bindings, such as UpgradeActivity, TaskFragment and the adapter view holders, are moving to castView and findRequiredViewAsType. I want this file to match, and Utils.b maps to castView while Utils.d maps to findRequiredViewAsType.

I keep the arguments exactly as they are, including the ids, description strings and classes, so the lookup and error-message behavior should stay the same. The helpers with descriptive names must really exist on Utils with matching signatures, and that still needs a look. Other bindings still have Utils.c and a doClick override named b. This file's listener override may need the same attention. After the rename, the project should compile, and binding the activity should still fill tvStart, tvTitle and tvUrl.